The index and position checks in Preconditions2 build their out-of-bounds messages through MessageFormatter.format. We want these messages produced by the project's shared placeholder-formatting helper, so that Preconditions2 does not depend on MessageFormatter. The message texts and the exceptions thrown must stay exactly as they are today, because callers and tests may rely on wording such as "index (5) must be less than size (3)".

Right now every out-of-bounds message in Preconditions2 is built by MessageFormatter.format with "%s" placeholders. That happens in the element-index check, which reports either "must be less than size" or "must not be negative". It happens in the start/end range check ("end index (%s) must not be less than start index (%s)"). It also happens in badPositionIndex, which reports "must not be negative" or "must not be greater than size". Separately, the negative-size paths throw IllegalArgumentException using Checks.concat. The goal is to route formatting through CryptoUtils.formatWithPlaceholders. I am swapping the call one for one and not rewriting the messages with String.format or concatenation, so the shared helper stays the single place that expands placeholders. The argument order and the format strings stay as they are, and I leave Checks.concat alone.

Two things still need a look. First, CryptoUtils.formatWithPlaceholders must substitute "%s" positionally and accept varargs of mixed String and int, as MessageFormatter.format does. Otherwise the messages could change in subtle ways, for example around leftover placeholders or null arguments. Second, Preconditions2 needs the right import, and the MessageFormatter import probably goes away if nothing else here uses it. Tests should pin the exact message text for a negative index, for an index at or beyond size, for a bad start, for a bad end, and for end before start. They should also confirm that a negative size still throws IllegalArgumentException.